The pay-ways row on a sale page shows raw pay-type codes, one per line. The delivery dialog names the same pay ways by the titles the shop gives them. The row should use those shop titles, so the page and the dialog match, and a test should cover it.

Today ProductDeliveryLayout.bindData only joins the strings it receives with newlines. Those strings are the page's pay-type codes, not the names shoppers see in the delivery dialog. I am changing the layout to fetch the shop's pay ways through WebApiClient.getShopPayShipping. It keeps the entries whose typeDef is among the page's codes, or all of them when the list is empty, and it shows each one's title. I do this in the view, in a coroutine on the main dispatcher, rather than mapping codes to names on the caller's side, so every caller gets the dialog's names without extra work. A failed fetch goes to ApiErrorHandler and leaves the text unchanged.

Because the text now arrives after a network call, DeliveryPaymentTest can no longer read it right after scrolling to the row. In the test I need to poll with idleUntil until the row reads "Credit card\nLINE Pay\nAFTEE". That checks the order and the titles together, and it puts the row's text from before the polling in the failure message. Only after that does the test tap the row and open the dialog as before. I will probably need to check that the test's shop fixtures give these three titles.